The message footer view still uses the old, unclear names for refreshing a message's likes and for reading a today event's type. It should use the current message and event API, so that it builds with the other views and still refreshes likes and reacts to message-data updates.

When the footer binds, it shows any cached like models and then calls `refresh2()` on the message from `manager.getMessage(messageId)`. The name `refresh2` is unclear, but this call is what loads the latest likes. The handler `onReceivedVoteListChanged` casts `event.getType()` to `TodayEvent.TodayEventType` and then switches on it, with `MessageDataUpdated` as one case. The message and event API is probably being moved to clearer names: a likes refresh, and an enum key accessor on events. The detail holder moves to the same event accessor and to a voters getter, so the footer has to follow or it probably won't compile.

I keep the behaviour the same and only change what gets called. I keep the cast to `TodayEventType`, since the switch still depends on it. A test should check two things. Binding a message should still ask the manager to refresh that message's likes. A `MessageDataUpdated` event should still reach its case in the switch.